ResultSaveAction is written against a set of bare, project-local type names (ClickCallback, ListBuilder, ListBuilders, ListLimits, ReadRequest, ReadResult, and so on) rather than the Kotlin standard library and Compose runtime types the app actually uses. That keeps it from lining up with the code that passes callbacks in and the snapshot values it handles. Point the class at the real library types so it compiles and interoperates with the rest of the UI layer. The search-history behaviour must not change: newest first, no duplicate person, at most 20 entries, and the wrapped callback always runs.

The class does two jobs, picked by `kind`. For kind 0 it wraps the select callback. When `SearchHistoryStore.preferences` is loaded, it builds a new list with the chosen entry first. It skips any older entry for the same person, keyed on isTeacher and userNum, and saves the first 20. Whether or not anything was saved, it then invokes `next`. The other kind invokes `next` with the incoming object as a read request. It then adds the result's id to `ResultCache.openIds` while holding `ResultCache.lock`. All of this uses types like `ClickCallback`, `ListBuilder`/`ListBuilders`, `ListLimits.takeFirst`, `ReadRequest`/`ReadResult`, `intrinsics.Intrinsics` and `lang.Unit`. Those names do not match what callers hand over or what the runtime produces. The neighbouring UI files are moving the same way, to `kotlin.*` and `androidx.compose.*` imports, so this class has to follow or it stops fitting its call sites.

The fix is a type-level swap and nothing more. The callback type becomes `kotlin.jvm.functions.Function1`, in the field, both constructors and the `implements` clause. The list building uses `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. The cap uses `CollectionsKt.take(list, 20)`. The read path casts to `SnapshotIdSet` going in and `Snapshot` coming out. `Intrinsics` and `Unit` come from their `kotlin` packages. I could instead keep the local names as thin aliases over the library types. That would leave two vocabularies in the codebase and hide what `next` really is, so a direct switch is cleaner.

One thing needs care. `takeFirst(20, list)` takes the count first, while `take(list, 20)` takes it second. I have to swap the argument order, keep the 20, and still apply the cap after prepending. That way a 21st distinct person pushes out the oldest entry. The dedup loop, the null-preferences guard and the ordering of the history write before `next.invoke` all stay as they are. In the read path, the id accessor and `openIds.with(...)` now run against the library snapshot types. I still need to check that those calls resolve the same way there and not assume it. I also need to check every constructor call site that passes a callback, since it now has to pass a `Function1`.

Tests should pin down the history rules through the new types. Choosing a new person puts them at the front. Choosing someone already present moves them to the top without a duplicate. A full list of 20 plus one new person drops the oldest and stays at 20. With no preferences loaded, nothing is saved but `next` is still called exactly once. For the read path, a test should confirm that the returned snapshot's id ends up in `openIds`, and that it is only added when `next` returns normally.